TaskManager decides what to do with a task (download, install from a URL, install from a file, or patch) by comparing its mode and the session type against bare numbers like 0, 1, 2 and 3. Readers have to rely on a comment to know what each number means, and the values could drift from the mode definitions on AppTask. The comparisons should use the named modes instead, with no change in behaviour.

Right now TaskManager branches on task.mode in two places: when it builds the ITask (1 or 2 gives the installer, 0 the downloader, 3 the patcher) and when it fills in the session (1 copies the URL, content-length, MD5, backup-URL and usage-size checks; 2 sets the file). It also checks session.type == 2 so that file installs start at once and skip enqueue(). Only a comment ties these numbers to their meaning. AppTask already defines MODE_DOWNLOAD, MODE_INSTALL_URL, MODE_INSTALL_FILE and MODE_PATCH, so I can point at those and need no new constants or other file edits. The one thing I must confirm is that their values really are 0, 1, 2 and 3. If any differ, this quietly reroutes tasks.

Reusing AppTask.MODE_INSTALL_FILE for session.type assumes session.type is filled from task.mode. That is probably true, but I should check where the session is built. The existing comments still read correctly and can stay. The else branches are untouched. A test should confirm that each mode picks the right creator, that a file-install session still goes around the queue, and that only the URL mode copies the check fields.